Two lifecycle observers in MediaHelpers tear down their state whenever the activity is resumed. They unregister the result handler for request 43, clear the activity and conversation references, and release the image fetchers. After returning to the screen, later callbacks and bindAdapter find nothing. Cleanup should happen only when the activity really goes away.

Both observers override onActivityResumed. The first calls unregisterResultHandler(43) on the watched activity through UiUtils.invokeIfPresent, then clears activityRef and conversationRef. The second calls clearActivity on mainImage (and probably on the other fetchers that load created) and nulls each one. The doc comments describe teardown: cleared references, and nulls passed to bindAdapter until load runs again. That only makes sense at the end of the activity's life. Resume fires on every return to the foreground, even the return from the very result that request 43 is waiting on, so the handler is probably gone before the result comes back.

The fix is to move both bodies into onActivityDestroyed and call the matching super. I keep the nullability as it is: Activity? in the first, Activity in the second. I'm not adding resume-time re-initialisation, because load already rebuilds the fetchers. One thing still needs a look: whether these observers really receive onActivityDestroyed. A test should check two things. After a resume, the references, the result handler and the fetchers are all still present. After a destroy, all of them are cleared.